The feed pager's page-change callback is hard to read and hard to maintain. It overrides single-letter ViewPager2 methods, and it writes view-model state through low-level internals with casts and an explicit null argument. The callback should use the public ViewPager2.OnPageChangeCallback methods and the ordinary value setters. It must keep the same behaviour for the scroll-idle flag, for user-input blocking and for publisher selection.

Right now the callback extends ViewPager2.e and overrides a(int) and c(int). From the comments, these act as the scroll-state and page-selected hooks. In the scroll-state hook I pull out the view model's scrollIdle holder, box state == 0, and call updateState(null, isIdle). After that I disable user input only when state is 2. The selection hook reads publishers.state.getValue(), casts it to List, and calls CollectionsKt.K(position, list), which is a null-safe index lookup. If the result is non-null it calls updateState(null, publisherInfo) on selectedPublisher. All of this works, but the opaque names hide the intent.

I am switching to OnPageChangeCallback with onPageScrollStateChanged and onPageSelected. I am also using setValue on scrollIdle and selectedPublisher, plus publishers.getValue() with CollectionsKt.getOrNull(list, position). The behaviour has to stay exactly the same. That means scrollIdle is true only in state 0, input is blocked only in state 2, and an out-of-range position or a null entry leaves the current selection alone. The java.util.List import is no longer needed once the cast goes. I still need to confirm that the holder type really has getValue and setValue, and that setValue does the same thing as updateState(null, …). Other call sites of these holders probably change alongside. A test should pin down the idle and input-enabled values for states 0, 1 and 2. It should also check that an out-of-range position keeps the previous publisher.